In RewardBlockViewHolder.bind, the local that holds the formatted reward string is named surismilesFmt, which says nothing about what it holds. It should get a name that describes its content, so the bracket-parsing logic is easier to read and maintain. Behaviour must not change.

In bind, the code formats R.string.stamp_reward with the promotion's short description. It finds the indices of '[' and of ']' minus one, strips both brackets, and applies a bold StyleSpan across that range on a SpannableString. The variable surismilesFmt carries that text through every step. The name is unclear and reads like a format pattern rather than the final reward text. I'm renaming it to rewardText, a pure local rename touching the declaration, both indexOf calls, the replace reassignment and the SpannableString constructor.

I'm leaving the bracket arithmetic and the existing comment as they are. This is a readability pass in step with similar local renames in the other adapters and view holders, so rewriting the parsing here would go beyond scope. No new edge cases arise. A missing bracket behaves exactly as before. The existing behaviour a test should pin down is the bold span covering exactly the bracketed text.